On the P3 device home screen, pages built for one device stay on screen after switching to another device. A refreshed "today" page also never replaces the old one. The pager should rebuild stale pages so each page shows the current device and the latest today data.

The adapter extends FragmentStatePagerAdapter and overrides getItem and getCount, which returns DAYS. getItemPosition is left at the default, which always answers POSITION_UNCHANGED. So when the adapter's deviceId changes, or setTodayFragment swaps in a new today fragment, notifyDataSetChanged has no effect on pages already created. The pager keeps the old fragments. I could return POSITION_NONE for every page, but that rebuilds every page the pager holds on every refresh, even ones that are still correct.

So I decide per fragment from its arguments. If the stored "com.tordavia.android.EXTRA_DEVICE_ID" differs from deviceId, the page belongs to another device. If the page is marked with P3DeviceHomeFragment.EXTRA_IS_TODAY but is not the current todayFragment, it has been replaced. In both cases I return POSITION_NONE. Otherwise I return POSITION_UNCHANGED. This assumes every page from getItem carries an arguments bundle with those keys, which I still need to check. Tests should confirm that after a device switch every page rebuilds, and that after setTodayFragment only the today page rebuilds.